The download preview bottom sheet no longer builds against the current support library and the rest of the app. The Fragment and Dialog APIs now declare `view` and `arguments` with different nullability. The bottom-sheet container id is expected from the design library's own resources. The preview drawer still subscribes to the old size-fetched event, while the rest of the app now posts a different one. The drawer should compile again and keep working as before. It should open fully expanded, list the previewed qualities, hide the ad slot, and redraw when sizes for its page arrive.

Today `PreviewDialogFragment.onViewCreated` takes a nullable `View?` and force-unwraps it. The current `Fragment` signature passes a non-null view, so this override no longer matches. The global layout listener expands the sheet. It looks up the container through `DesignResources.Id.design_bottom_sheet`, which I want to take from `android.support.design.R.id` directly. The argument reads index `arguments` as if it were non-null, and in the current API it is nullable. Later code calls `view.findViewById` on the fragment's `view` property, which is also nullable.

The lowest-risk fix is to follow the platform types instead of working around them. I take the non-null parameter in `onViewCreated` and drop the `!!`. Where the fragment property is used, I bind a local `val view = view!!` once rather than sprinkling `?.`, because silently skipping the list setup would leave an empty drawer. For `arguments` I use `!!`. Both values were already required: the `as String` and `as PreviewedResourcesSummary` casts throw when a key is missing. So failing loudly when the whole bundle is missing keeps the same contract, just with a different exception type. The early return when `dialog` is null stays as it is.

The ad slot call moves from `ViewUtils.gone` to `ViewUtils.hide`, which the detected-resources drawer already uses. I still need to confirm that `hide` has the same visibility effect `gone` had, so the layout does not keep an empty gap. The subscriber changes its parameter to `ResourceSizeFetchedEvent`. Whatever posts sizes must post that type with a `targetUrl` comparable to `originUrl`, and I should check every poster and any other subscriber so nothing still refers to `PreviewSizeFetchedEvent`.

A test should open the drawer with both extras set. It should check that the sheet ends up in `STATE_EXPANDED` and that the ad view is hidden. It should then post a size event for the matching URL and confirm a redraw, and post one for a different URL and confirm it is ignored. Opening the drawer without its arguments should still fail immediately.